Chat message times are shown wrong when the sender and the reader are in different time zones. They are also wrong across a daylight-saving change, where they are off by an hour. Each message should show the moment it was sent, in the reader's own local time, whatever zone the sender was in.

Right now, when a message is created in Message, currentUtcTime takes the current epoch milliseconds and subtracts the sender's zone offset. Then MessageAdapter.dateFromUTC adds back the viewer's offset, and it uses the offset for the current moment, not the one for the message's time. The stored value is therefore not really UTC. Any message written in another zone, or before a daylight-saving switch, gets shifted. At UTC+2, for example, dateFromUTC simply adds 7,200,000 ms. The cleaner fix is to stop shifting at all. Epoch milliseconds are already zone-free, so Message should store new Date().getTime() as it is. dateFromUTC should return the Date unchanged, and the formatter in the default zone then applies the correct offset for that instant, including summer time.

I can't fix only one side of this: both the write and the read have to change together, and the Calendar and TimeZone imports are no longer needed. Messages already stored under the old scheme probably keep a shift, and I should look at that. For the test, seed the messages with Asia/Kolkata as the default zone, then read them in America/Sao_Paulo. The shown times should fall between before and after as formatted on the reader's clock.